In the list adapter's item rendering, some local variables have awkward names, such as a loop counter `i2` and a formatted kilometre string `distance2`. These make the distance text and voice-length padding code harder to read. They should be renamed to clear names, with displayed text unchanged.

In the `DetailListCustomAdapter` view-building code, the distance branch formats `distance / 1000.0` with a `DecimalFormat(".0")` into a local named `distance2`. It then builds "距离…km" from it. Later, a loop counter `i2` runs four times to build the `space` prefix for `voice_length`. The names suggest leftovers from avoiding clashes with other locals. `distance2` reads like a second distance value rather than a formatted kilometre string. I want to rename them to `km` and `i`.

This is purely a naming change, so behavior must stay identical. The format pattern, the `< 4` bound, and the concatenated text remain as they are. Before renaming to `i`, I need to check that no other `i` is in scope in that method, since a clash would not compile. The same goes for `km`. A test, if any, would just confirm that the distance label and the four-space voice-length prefix render exactly as before.